Several identifiers in the codebase are misspelled: the result-state helper in Map is called checkoutResoutceState, and the location managers, LBSManager and a positioning strategy use names like oldLoction, newLoction, watiLocationStartDynamicNavi and fianlCrossPoints. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In Map, every data-source callback (requestMap, requestPOI, requestPOIChildren, requestPlanarGraph) gates on a private helper named checkoutResoutceState. It returns true only for ResourceState.OK or ResourceState.CACHE, and on false the callback reports through onDataSourceRequestError. The misspelling "Resoutce" is purely cosmetic. It is the same family of typo as oldLoction/newLoction in the beacon and mock positioning managers, watiLocationStartDynamicNavi in LBSManager and fianlCrossPoints in the intersection strategy. I'm fixing them together so anyone grepping for "Location" or "Resource" finds all of them. The helper is private, so renaming it to checkoutResourceState only touches its declaration and its four call sites in this class. Nothing outside Map can depend on it. I'm not renaming it to something like isUsable, even though "checkout" reads oddly. The goal here is spelling only, and changing the wording too would mix a naming debate into a mechanical fix.

The semantics must stay identical. OK and CACHE count as success, the empty-floor check in requestPOIChildren still reports the original state, and the floorId early return in requestPlanarGraph still runs before the state check. The other renamed identifiers are private fields or locals, so their renames are also local. Still, I should grep the whole project for leftover "Loction", "Resoutce" and "wati" spellings, and check comments too, since one in BeaconLocationManager mentions the field names. No new test is strictly needed; a successful compile plus the existing tests confirm the rename is complete.